When a push for a paid scratch card arrives (type 27) and the user is logged in, nothing happens. The app should tell the open screens that the package purchase succeeded, passing along the push's message, so the user sees the coin top-up complete.

In NotificationHelper, the branch for notification type 27 checks AccountSession for a logged-in user. It then posts an empty runnable to a Handler after a 100 ms delay, so a logged-in user gets no in-app reaction at all. The logged-out path asks for login through AuthCallbacks.requestLogin. The rest of the card flow already talks over EventBus: PurchaseActivity posts a NotifyEvent of type BUY_PACKAGE_BY_CARD back to the list, which charges the card. The natural way to report the result is to post a NotifyEvent with BUY_PACKAGE_SUCCESS and the push bundle's "message" string through EventBus.getDefault(). I don't want a new broadcast or a direct activity call.

I'm keeping the existing handler and the 100 ms delay, and filling in only the runnable. The "message" extra may be missing, in which case the event carries null, so subscribers probably need to tolerate that. The logged-out branch stays as it is. Someone still needs to check that the package list screen subscribes to BUY_PACKAGE_SUCCESS. A test should push a type-27 payload while logged in, idle the main looper past the delay, and assert that the subscriber got the success event with the message.